Float window images are saved under the img folder with a doubled path separator and the bare image file name. They should be stored as cache files named after the image plus a ".cach" suffix, so the cache is clearly marked and stays consistent wherever it is read or written.

Right now FloatWindowManager builds path1 and path2 as storagePath, the package name, File.separator, "img", another File.separator, and then imageUrl.substring(lastIndexOf("/")). That substring keeps the leading slash, so the path ends up with a doubled separator before the file name, and the file is named exactly like the remote image. I am dropping the explicit separator and letting the substring's own slash serve instead. This is simpler than switching to lastIndexOf + 1 plus a separator. Then I append ".cach" so the stored file reads as a cache entry rather than a plain image.

LoginTask builds the same two paths for its downloads, so it has to change the same way. Otherwise one side checks exists() on a file the other never writes, and images get fetched again on every run. Any other code that opens these cached files by path probably needs the same update, so I need to check it. Images already downloaded under the old names will not match the new names, so they will be downloaded once more. A test should check that a fetched image lands at img/<name>.png.cach under the package directory.